The hot-song preset screen's view callbacks have names that do not say what they mean. Some carry stray numeric suffixes, like the failure and network-error handlers, and they do not match the names the preset song list view uses for the same events. The handler named after cache loading actually shows the empty state, and its comment says a cache result is treated as empty. Rename these callbacks to clear names shared across both song screens, so that loading, failure, network error, empty list, keyword and item-change events read the same everywhere and the presenters stay easy to follow.

The activity implements view callbacks with names that give no clue to their meaning. There is `onFail2` and `onNetworkError2`, while the sibling preset list view has `onFail3` and `onNetworkError3`. The numbers probably only exist to keep the two interfaces from clashing. `onLoaded` is the success path. It hides the search list and shows the hot list. `onCacheLoaded` hides the recycler, sets the retry listener and shows the empty state. Its comment says a cache result counts as a success with zero items. That is misleading, because the body is simply the empty-list case. `onSongUpdated` notifies a single adapter position, and `onKeywordChanged` writes the keyword back into the search box.

I want one vocabulary for the load lifecycle in both song screens: load success, load fail, load network error and load empty. Item-level events should be named by what changed. The preset list view is already moving to the same success, fail and network-error names, so the hot list activity should match it. The empty handler gets a name that says "empty", and its comment should say an empty list, not a cache result, shows the empty state. The keyword handler should read as the search keyword being pushed to the view, and the song-updated handler as an item change, since all it does is call `notifyItemChanged`.

I am only renaming. I am not merging the two view interfaces into a shared base or adding a generic listener. The bodies stay as they are in this file. The position guard in the item-change handler still skips positions at or past `getItemCount()`. The fail and network-error paths still hide the recycler and set `retryClickListener`. The keyword path still clears `searchEnabled` around the `setText` call. A bigger refactor would mix behaviour changes into what should be a mechanical rename.

Two other calls here follow APIs that are being renamed elsewhere. The base activity's title-bar toggle now states whether the bar is hidden instead of whether it is shown. The argument flips from true to false, and getting that backwards would quietly drop the title bar. The cart animator's `start` becomes a name saying it flies the item out and hides it. Its four coordinates, which subtract the 44dp offset and `titleBarHeight` and shift the end point by 32.5dp and half the count text's height, must pass through unchanged.

Beyond this file, the view interfaces these methods override have to be renamed in step. So do every presenter call site that invokes them, probably including whatever calls `onLoadEmpty` today through the old cache name. `@Override` will catch mismatches in implementers, but callers on the presenter side still need a look so that no path is left calling an old name. The same goes for any other implementers of these interfaces.

Tests should pin the mapping from each renamed callback to its screen state. The empty callback must show the empty view with retry wired and the recycler gone. The fail and network-error callbacks must show their error states with retry. Success must hide search results and show the list. An item change at an out-of-range position must not reach the adapter. A check that the title bar is still visible after `onCreate` would catch an inverted flag.